In the change-work-time presenter's success callback, the parameter is named changeWorkTimeLabelNetBeans. It holds a generic success result that is compared with 200, not a list of label beans, so the name misleads readers. Give it an accurate name without changing behaviour.

Inside updateWorkTime, the OnChangeWorkTimeListener's onSucceed receives an Object called changeWorkTimeLabelNetBeans. The body hides loading and checks whether that object equals 200. If it does, it shows the success prompt and finishes the page; any other value leaves the page open with no prompt, as the comment says. The name looks copied from a label-fetching callback and suggests a collection of beans. In fact the value is a status-like payload. I'll rename it to result, which matches what the comment calls the "success payload". I'm leaving its type and the equals(200) check alone. Tightening either would change behaviour, and this is meant to be a pure rename.

Nothing outside this anonymous class refers to the parameter name, so this file needs no other edits. It belongs with similar renames elsewhere, such as variable becoming unionNumber in the leader order list repository. Since behaviour is identical, existing tests should pass unchanged. A test could still pin that 200 finishes the page and any other value does not.